The update downloader is written against the update library's types and methods under short, unclear names. The rest of the app now calls the library as HttpManager with download and FileCallback. The downloader needs to match these names so the in-app APK download keeps compiling and working.

Right now FileDownloader implements com.vector.update_app.a_2. Its a(url, path, saveName, callback) method runs an OkHttpUtils GET. In inProgress it calls super.inProgress and then callback.a(progress, total). In onResponse it hands the file to callback.n(response). Those names say nothing about their role. The version screen now builds an UpdateAppBean, calls setHttpManager(new FileDownloader()) and starts the download through UpdateAppManager.download. So this class has to implement HttpManager, override download, and take a HttpManager.FileCallback. Otherwise the setter's type and the override won't line up.

I'm keeping this a straight rename rather than adding an adapter around the old interface. The behaviour is already right. inProgress keeps its super call and passes progress and total through unchanged. onResponse still forwards the file, and the empty hook before the request still reports nothing. Only the interface, method and callback names change: onProgress and onResponse. A test should use a fake FileCallback and check that it gets onProgress with the exact values from OkHttp and onResponse with the downloaded file.